The framed, fixed-size button widget we use for result-screen actions, pause-menu actions, the follow-up screen and the unlock banner is called TextLabel2. The name says nothing about what it is, and the "2" suggests a second version of some label. Anyone reading ResultOverlay or PauseMenu has to open the class to learn that these fields are clickable buttons. The widget should carry a name that states it is a text button, used consistently everywhere it appears, including tests. Behaviour, sizes, text and click actions must stay exactly as they are.

Today ResultOverlay holds four final fields, replayButton, nextButton, skipButton and menuButton, all typed TextLabel2. Each is built from Game.screenLayout.buttonWidth and cardHeight, given a text, and has a click listener attached. setClickListener comes from ClickableWidget and returns a wider type, so every construction casts back to TextLabel2. In the state == 2 branch of rendering, a local picks nextButton on LevelOutcome.Success and skipButton otherwise, and that local is typed TextLabel2 too. The class's own doc comment already calls it a text button: a framed box of fixed size with centred text. The name is the only thing out of step.

I am renaming the class to TextButton, which matches that comment, and moving the file to match. I considered a generic name like Button or a shared label type, but there is probably other label-like code nearby, so the exact doc wording is the clearer choice. This rename changes only names. Constructors, the reference-kept CharSequence, and the optional Color argument stay the same, so no call site changes meaning.

Everything that names the type has to change with it. In this file that means the field types, the casts, the constructor calls and the local in the render branch. Elsewhere it covers PauseMenu's four buttons and its rightButton local, FollowUpScreen's continue and menu buttons, UnlockBanner's banner (built with the four-argument constructor using Game.lightGray), and JobsTest's until helper, which asks p.shown(...) for instances of the class. After the edits I still need to search the project for any other TextLabel2 reference, including strings or reflection-like lookups, because one missed spot would leave a compile error or a lookup that silently finds nothing.

No new behaviour needs a test, since nothing changes. The existing JobsTest flows that wait until a given button is shown are the real check. They must still find the Replay, Next, Skip and Menu buttons through the renamed class lookup, and the result-screen paths for success and failure should still reach their actions. A clean build across all callers confirms the rename is complete.